The app-specific license checker lifecycle still requires its context to implement the unclear type `b.q.k_2`. The base class and the services now use androidx `LifecycleOwner`, so this subclass must accept the same owner type and keep compiling against them.

The subclass constructor takes a generic `T extends Context & k_2` and passes it straight to the base `com.dalrimex.licensing.LicenseCheckerLifecycle` constructor. That base class now bounds its own type parameter as `Context & LifecycleOwner`. It calls `getLifecycle()` on it, registers itself with `addObserver`, and publishes results through `MutableLiveData`. With the old bound, the `super(context, levelKey)` call no longer satisfies the parent's bound, and callers such as `BaseService`, which now implements `LifecycleOwner`, would not fit the `k_2` requirement.

The fix is to swap the import and the second bound to `androidx.lifecycle.LifecycleOwner`, so the subclass bound matches the parent's exactly. I keep the intersection type rather than taking a plain `LifecycleOwner`, because the parent needs both a `Context` and a lifecycle source. The inline comment still names `k_2` and probably needs rewording. Other callers that construct this class still need a look to confirm they pass a `LifecycleOwner`. The main check is compilation: an activity or `BaseService` instance should construct the checker without casts.